The voice-recording and permission code in our chat screens has misspelled names that make it hard to read and search. The minimum recording time is called `MIX_TIME`. The recording state and its finished value use "RECODE" (`RECODE_STATE`, `RECODE_ED`), while their siblings `RECORD_NO` and `RECORD_ING` are spelled correctly. The timer is `recodeTime`, and the permission helper and its locals use "promission" and "permissons". Please fix the spelling consistently in every chat activity that shares this pattern. Recording and permission behaviour must stay exactly the same.

In `ChatActivity`, the push-to-talk button drives a small state machine held in static fields. On `ACTION_DOWN`, if `RECODE_STATE` is not `RECORD_ING`, the code creates a `MyRecorder`, sets the state to `RECORD_ING`, shows the dialog, starts recording and starts the timer thread. That thread resets `recodeTime`, then adds 0.2 after each 200 ms sleep for as long as the state is `RECORD_ING`. If `MAX_TIME` is non-zero and has been reached, it sends `0x11`. On `ACTION_UP`, or on `0x11`, the state moves to `RECODE_ED` and the recorder stops. If the elapsed time is below the minimum, a warning toast appears and the state falls back to `RECORD_NO`. The minimum is `MIX_TIME` in the touch handler and a literal `1.0` in the `0x11` handler.

The problem is naming, not logic. "MIX" reads like "mix" or "max", although the comment says it is the shortest allowed time. "RECODE" sits beside correctly spelled `RECORD_NO` and `RECORD_ING`, so the family looks like two different concepts, and a search for "RECORD_" misses half of it. `initPromissions`, `permissons` and `promissionArr` in the permission helper have the same kind of fault. The same block is copied into `QunChatActivity`, `ZuChatActivity`, `OtherChatActivity` and probably more chat screens. Fixing only one would leave the copies out of step, so I am doing the rename everywhere in one go.

I am choosing a straight rename, with no aliases kept and no shared constants holder. Keeping the old names as deprecated duplicates would leave two spellings in play, and these are private statics, so nothing outside each class can depend on them. Moving the recorder state into a shared class or an enum is the tidier long-term shape that the duplication suggests. It would change how several activities share static state, though, and I want this step to carry no behaviour risk. The one name with wider reach is `initPermissions`, because it is `public static`. I still need to search the whole project for qualified calls such as `ChatActivity.initPromissions` and for any other class's own copy of the helper. That way every definition and caller moves together, and none is left behind under the old name.

Values, comparisons and flow stay identical. `MIN_TIME` is still 1 and `MAX_TIME` is still 0, so the max-time branch stays off. `recordTime < MIN_TIME` compares the float with the int exactly as before. The `0x11` handler keeps its literal `1.0`. I am not folding it into the constant here, so this step changes spelling only. The permission helper still checks each entry from the annotation, collects the ones not granted, and requests them with code 1 only when the array is non-empty.

Beyond the chat activities, I need to grep for any leftover "RECODE", "recode", "MIX_TIME", "romission" or "ermisson" in Java sources. That includes comments and any reflection or string lookups that might name these fields, though I don't expect any. Resource strings such as `R.string.azly` are untouched.

To verify, a clean build is the main check, because any missed reference is a compile error. Then, on a device, I'll run through the behaviour. A press shorter than a second should show the warning and reset so a new recording can start. A longer press should produce a playable voice message. A first launch with permissions revoked should still prompt for audio and camera as before.